In the team achievement list adapter, the view holder's fields have misleading names. The field holding the team name text view is called TeamType. The field holding the data bar is called TeamNAme, which is both misspelled and wrong about what it holds. Anyone reading getView has to look up the layout ids to learn which widget is which, and that makes mistakes likely. The fields should be renamed to say what they hold and follow normal Java naming style. Behaviour must not change.

Right now getView inflates team_achievement_track_table_item. It stores the TextView found at teams_name_tv in ViewHolder.TeamType and the MyDataBar found at teams_bar in ViewHolder.TeamNAme. The text view gets the row's "text" entry, and the bar gets setimg calls built from the "namby" values. Both names mislead. "TeamType" holds the name, and "TeamNAme" holds a bar, not a name. Both also break lowerCamelCase field naming. I'll rename them to teamName and teamBar, which match the layout ids teams_name_tv and teams_bar.

This is a plain rename. The ViewHolder is a static nested class with package-private fields, and nothing else in this file touches them except getView. The nested class is probably not used from other files, but a quick project search for TeamType or TeamNAme is worth doing before I commit to it. I'm not touching the view-recycling logic, the position+1 lookup for even rows, or the Integer.parseInt(String.valueOf(...)) conversions. Those keep their current behaviour, including the parse exception when "namby" is missing. Changing any of that would mix a behaviour change into a cleanup.

Since nothing observable changes, there's little for a new test to pin. The check that matters is that the project compiles and that each list row still shows the team text and the bar with the same values and colours as before. If there is an adapter test, it should still pass unchanged.